In step five of the billing service setup, the card color the user chose stays private to the fragment. Nothing else in the module, including tests and the code that saves the device colors, can read which color will be sent or which palette position step four's picker stored. Both should be readable inside the module.

Today `BillingServiceStepFiveFragment` keeps the color in a private `cardColor`. Outside edit mode it comes from `viewModel.subtitleSize.value!!.toInt()`. In edit mode each `primaryColor` emission overwrites it with `it.toColorInt()`. Either way it only paints `panelTwo`'s card background. It is unclear why the view model keeps a color in a "size" field. The palette position also sits in `bodySize`, which makes this hard to follow, so I'll add a doc comment and leave the view model fields alone. I'll rename the field to `sendColor`, since it is the value that gets sent onward, and make it `internal`, not public. I'll add `sendPosition` as an `internal` getter over `viewModel.bodySize.value`. A getter, not a copy, always shows the current LiveData value. It is nullable because step four may not have stored a position yet. In edit mode nothing here sets that field, so it may well be null there.

The state service is gaining a primary contrast color setter. The caller that saves colors probably uses these values, and that still needs a look. A test should check that `sendColor` matches `subtitleSize` outside edit mode and follows each `primaryColor` emission in edit mode. It should also check that `sendPosition` mirrors `bodySize`, null included.